The settings tab stops after the "İşim" job section. There is no place to pick the alarm bell or the break sounds, no alarm options, no way to delete all day records, and no backup. Users cannot set up alarms or their data from settings. These sections should appear on the settings tab.

Today SettingsTab's lazy list ends after the "İşim" title and JobSection. A comment there already says the other sections (sounds, backup ...) join later, each as its own item. I follow that pattern. I add an "Alarm ve sesler" title with the sound settings section and the alarm options section. Then I add a "Kayıtlar" title with the delete-all-records section, and last a "Yedekleme" title with the backup section. Each is a separate item, so the list keeps composing lazily and each section owns its own state. The sound section, for example, stops a running preview when it is disposed.

The break-sound preview rows ("☕ Başladı" / "🔔 Bitti") need the raw sound IDs. BackupUi already holds small static helpers, so I add two there that return SoundPlayer.breakStart.raw and breakEnd.raw. The names are unclear but match what callers expect. A test should check that the sections appear in this order under the right titles. It should also check that deleting all records keeps settings and shifts, as the confirm text promises.